The cache-aware entity service and its base service still hand-cast keys and result lists, pages and identifiers to KEY or K, and hide this behind @SuppressWarnings("unchecked"). The generic types already line up now, so these casts add noise and mask real type errors. Remove them so the compiler checks the types and the warnings stay meaningful.

In EntityCacheableService, insert and update both call super, clear the entity cache with doDeleteEntityCache, and then, when model.isIdModified() (auto-increment ID), call getById with model.getIdentifier() cast to KEY so the row is read back and cached again. That cast is the only reason each method carries @SuppressWarnings("unchecked"). MODEL is bounded by the generic Identifier type with KEY, so getIdentifier() should already return KEY. The cast is probably redundant, and I can drop it along with the suppression. The alternative is to leave the annotation and narrow it, but that keeps hiding mistakes for no gain. Behaviour stays the same: the same call, the same condition.

The same cleanup goes into the base service. In findIds, pageColumns and the page-of-ids helper, getEntityDao().findIds and pageFindColumn probably return List<K> and Page<K> generically from the Class argument, so the casts can go. I also trim the "unchecked cast" wording from the findIds comment but keep the note that getKeyClass builds a throwaway instance. The real check is that the build compiles with no new unchecked warnings. Tests on insert and update should still show that an auto-increment entity ends up cached through getById after the write.